In the touch handlers, the pressed-button highlight code keeps a `Button` in a local called `imgview`. That name suggests an image view and misleads readers. Give the local a name that matches its type. Behaviour must not change. Apply the same naming across the activities that share this pattern.

In the rankings screen, `onTouch` casts the touched view to `Button` on `ACTION_DOWN` and darkens its background with a `0x77000000` `SRC_ATOP` color filter. On `ACTION_CANCEL` it clears the filter. The variable is called `imgview`, which does not fit its `Button` type. I'm renaming it to `button`. Here the `ACTION_DOWN` and `ACTION_CANCEL` cases have no braces, so the local declared in `ACTION_DOWN` is in scope for the whole switch, and `ACTION_CANCEL` reassigns it rather than redeclaring it. I'll keep that structure and update the explanatory comment to the new name.

Adding braces per case would be cleaner, as the other activity already does. But that is a structural change, and I'm keeping this one a pure rename. The other activity gets the same rename, plus `orignVisible` becomes `newVisibility`. No behaviour changes, so existing touch-highlight tests only need to still compile and pass. The rename must cover every use in each file.